Calling startSession more than once on ObservabilityOwner drops the previous session producer without ever closing it. Only the latest producer is closed later, so earlier ones leak their resources. Each replaced producer should be released as soon as a new session starts.

Right now startSession builds a new TelemetryV2SessionProducer on every call and overwrites sessionProducer. The field comment says producers are released only in close(), and closeSession acts on the most recent one. So any producer from an earlier startSession call is orphaned and never closed. That is the leak. I want to close the old producer at the point of replacement, wrapped in its own runCatching so a failing close doesn't stop the new session from starting. I do this after the new producer is constructed and before it is stored. If the constructor throws, the existing producer stays stored and can still be closed by close().

The new producer is still stored before its startSession runs, so close() reaches it even if the start fails. I also need to update the field comment and the inline comment to describe the new release point. A test should call startSession twice and assert that the first producer was closed and the second was not. It should also check that an exception from the old producer's close doesn't prevent the new handle from being returned.